The delegate class that takes on many callback roles no longer builds. Some of the types it declares it implements, the factory it uses to create the target for type 13, and the helper it calls to log a failed gallery launch do not match what the package now provides. It needs to line up with the current callback interfaces and helpers so the project compiles and each role keeps working.

TypedDelegate2 declares a long list of role interfaces and keeps one Object target. The constructor switches on type: type 13 gets Link.create() and every other type gets an empty HashMap. Each role method casts target to the class that role expects. Four references no longer line up with the package. The selection role is declared as SelectionListener, but the purchase-options contract is now OptionsSelection. The insets role is declared as InsetsListener, but the contract is now WindowInsetsListener, with applyWindowInsets(View, InsetsSnapshot). The type-13 target comes from Link.create(), but the factory is now LinkSet.create().

I'll swap these names in place rather than add adapters or extra interfaces, because the method bodies already cast to concrete host classes and only the type names are off. The catch around the gallery startActivityForResult call logs through ErrorLog.log. I'll switch it to FileLog.e, which is probably the project's usual logger, and I still need to confirm it exists and takes an exception. I also need to check that the methods the class implements match the current signatures of OptionsSelection and WindowInsetsListener, since a mismatch won't compile. A test should check that a type-13 delegate starts with a LinkSet target, that any other type starts with a HashMap, and that the class compiles against every declared interface.